The airport-pickup-from-home test checks checkout's "Add promotion" wallet sheet differently from the vehicle class's details sheet. It finds the "add promotion code" row and asserts that row lies inside its window. That only proves the last row fits. It does not prove the sheet actually rises to its resting height with content drawn on screen, as opposed to the see-through scrim alone. The wallet sheet should be checked the same way as the details sheet: it opens with its vouchers visible and its content opaque at mid-height. Closing it should be detected the same way.

Today the test opens the vehicle class's details sheet and confirms it is really up. It does this by reflectively taking the newest window from `WindowManagerGlobal.mViews`, drawing it into a bitmap, and requiring the centre pixel to have alpha 255. That proves the sheet, rising to 85 % of the window, covers mid-height, rather than only a translucent scrim sitting there. The wallet sheet opened by `Checkout_PromotionChip` gets a weaker check. The test settles on the `checkout_add_promotion_code` string appearing, finds the node carrying it, walks to the root for the window height, and asserts the row's bottom is within that height.

The trouble with the wallet check is what it can and cannot catch. A sheet stuck near the bottom, or one collapsed so that only the scrim is opaque-ish, can still place its last row inside the window. The bottom-bound assertion would pass while the sheet is not at its resting height. The pixel check is the stronger statement of "the sheet is on screen with its content." Since the wallet sheet is also a modal sheet meant to rest at the same height, it should satisfy the same condition.

So I want the reflection-and-pixel logic in one place, used by both sheets. I'll move it into a private helper, `sheetOverMidHeight()`, that returns whether the newest window is opaque at its centre. The inline comment above the details-sheet check moves onto the helper as its doc comment. The details-sheet settle just calls the helper. For the wallet sheet I'll settle on both the vouchers being present and the helper returning true. Waiting on text alone could return before layout and animation finish. Polling the helper inside `settle` lets the sheet reach its height before the pixel is judged.

For the wallet's content marker I'll use the voucher text "Spring rides" rather than the add-code string. Presumably that is a voucher the stub serves; I should confirm it is. The vouchers sit mid-sheet, so seeing them matches what the pixel check claims. The close check after `onBackPressed` then waits for "Spring rides" to disappear, keeping open and close symmetric. That removes the last use of `R.string.checkout_add_promotion_code` here, and `assertTrue` becomes unused, so its import goes. The `R` import may still be needed elsewhere in the file; I'll leave it unless nothing else uses it. The class doc line about the details sheet widens to cover the wallet sheet too.

There is one edge case. `mViews.last()` assumes the sheet is the newest window when the helper runs. For the details sheet that holds because we just opened it. For the wallet sheet, the voucher-text condition is evaluated first, so the pixel is only read once the wallet content is in the tree. That still assumes no other window, such as a toast or popup, appears on top. Native graphics mode is already set on the test, so drawing into the bitmap gives real alpha values.

What the test should pin down afterwards is this: each sheet, once opened, shows its content, and its own window is fully opaque at mid-height, i.e. at its resting height. The wallet sheet closes on back press, as seen by its vouchers leaving the semantics tree.